In the customer editor, tapping Save refreshes the screen but throws away whatever was typed: the fields are only stored when the customer is added to an invoice. Editing a customer's details, for example the web site, and pressing Save should persist them. Without that, edits are silently lost.

Right now handleCustomAction, which is where action_save ends up, only calls refreshListener.onDataChanged(). Its comment even says field values are stored by action_add. So Save looks like it works but never writes anything. I want it to call the existing save() and refresh the host only when that returns true. A failed save then leaves the screen as it is instead of reloading it over the user's input. handleCustomAction still returns true, and action_add keeps its extra job of putting the customer on the invoice. The comment needs rewording to match.

While I'm in onCreateView, two things are off. It calls super.onCreate rather than super.onCreateView. It also hides the keyboard using the token of a view that was just inflated and isn't attached yet, so that token is probably null. I'll use the activity's decor view token instead. The other fragments have the same pattern and should get the same fix. A test should open a saved customer, change the web site field, trigger action_save, and check that the stored record holds the new value.